PrivateDatabase_Impl still refers to the key/value DAO through AppSettings.KeyValuePairDao. Its converter map is built from an emptyResults() call rather than from the DAO implementation's own list of required converters. The database also has no way to wipe its data. The key/value DAO type has moved under KeyValuePair, and this database should use it. Room's converter check needs the real converter list. Callers need to be able to clear both the Profile and KeyValuePair tables in one step.

Right now PrivateDatabase_Impl declares its volatile DAO field and its getSettings() return type as AppSettings.KeyValuePairDao. The double-checked lazy getter is built around that type. The DAO implementation now implements KeyValuePair.KeyValuePairDao, so the field, the getter's return type and the getter's local variable all need to switch to that type. The locking pattern itself stays as it is. getRequiredTypeConverters keys the key/value entry on AppSettings.KeyValuePairDao.class and fills it from KeyValuePairDao_Impl.emptyResults(). That no longer matches what the class exposes. The entry should be keyed on KeyValuePair.KeyValuePairDao.class and use getRequiredConverters(), the same way the Profile entry already does. PublicDatabase_Impl gets the same rekeying and now builds the shared KeyValuePairDao_Impl, so both databases report converters the same way.

The class also lacks clearAllTables(). I'll follow Room's usual shape for it. It asserts it is not on the main thread, opens a transaction, and runs DELETE FROM `Profile` and DELETE FROM `KeyValuePair` inside it. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction. Doing both deletes in one transaction means a failure never leaves profiles gone but settings kept. The inTransaction guard is there because SQLite refuses VACUUM inside a transaction, and a caller may already hold one.

I still need to check that any other code importing AppSettings.KeyValuePairDao compiles against the new type. Tests should confirm three things. First, clearAllTables empties both tables and the database stays usable afterward. Second, calling it on the main thread throws. Third, getRequiredTypeConverters returns an entry keyed by KeyValuePair.KeyValuePairDao.class whose value equals KeyValuePairDao_Impl.getRequiredConverters().